The insurer quote request screen does not work because its event handlers use an event type and field names that the rest of the app's events do not match. Replies to a quote request need to hide the loader and return the right result to the caller.

Right now the activity subscribes to `QuoteResultEvent`, imported from a bare `events` package. Most other subscribers I work with take their events from `app.events`. Both handlers compare `event.target` against `pendingRequest`, but the other screens match replies with `event.request`. Because of this, the success handler probably never receives anything the quote request posts. The `MaintenanceFailure` check also reads a field that event probably does not have.

I could add a `QuoteResultEvent` class to make the import resolve, but nothing would post it, so the loader would hang. The better fix is to subscribe to `app.events.InsurerQuoteSuccessEvent` and compare `request` in both handlers.

Both handlers keep the identity check, so replies to other requests are still ignored. On success the loader hides and the result code is -1 (RESULT_OK). On failure only the loader hides and the screen stays open.

A test should cover three cases:
- A success event with the matching request hides the loader and sets RESULT_OK.
- A success event for a different request changes nothing.
- A matching failure hides the loader and leaves the screen open.